On the screen for posting a new dynamic from My Mars, two things go wrong. If a photo is attached and its upload fails, for example because the server cannot be reached, the loading dialog should close and the post button should work again so the user can retry; they must not be left stuck. Also, pressing back after typing some text should ask whether to discard the post first, and confirming should actually leave the screen. Both behaviours need tests.

Posting a dynamic with a picture is two steps. First the fragment fetches an upload token, which it stores in its prefs under "qiniu_upload_token". Then, when the user taps post, it uploads the image and sends the post. The post button is disabled and the loading dialog shown while this runs. Probably only the success path undoes both, so when the upload or the request fails, the dialog stays up and the button stays dead. I want every failure callback on this path to dismiss the loading dialog and re-enable the button. To test this, the fragment needs to expose the publish button and the loading dialog, and that still needs checking. The test picks an image, waits until the token is stored, stops QwbServer, taps post, and then asserts that the button is enabled and the dialog is no longer added.

For back, the action bar back button with text in et_msg should show a confirm dialog under the tag "onfirm_cancel_release_dynamic". That tag is an unclear spelling, but it is the one I look up, so I keep it consistent. The release fragment must stay on top while the question is open. Confirming must pop it. I am wiring the confirm through BaseMyDialog's onConfirm and not through a listener object captured at creation time. The related game-info test recreates the activity and calls onConfirm on the restored dialog, which suggests a captured callback would not reliably survive that, so driving onConfirm directly is the robust choice.

Edge cases: the failure can come after the token was already fetched, which the test covers by stopping the server only at that point. An empty text field should probably still leave without asking, and I should check that nothing here changes that. The back test calls executePendingTransactions before looking up the dialog, so the assertions hold without waiting.